The view lookups in the reset-password screen's initView, and in other activities across the app, still cast the result of findViewById explicitly to ImageView, EditText or TextView. These casts are redundant noise and produce lint warnings. The lookups should read without casts while behaving exactly as before.

In SettingResetPasswordActivity.initView each field (back, new_passowrd_close, password_close, pass_word, new_password, pass_word_img, new_pass_word_img, send) is set from findViewById and cast by hand. Since findViewById is generic in current SDKs and returns T extends View, the type is inferred from the field's declared type. That makes every cast redundant, and lint flags them. I will drop the casts rather than keep them or move to view binding, because view binding would touch layouts and build config for what is only a cleanup. The same pattern runs through other activities, including dialog lookups through alertDialog.findViewById, so I will apply the same edit across them all.

One edge case matters. Inference works here only because each target is a typed field. A call used inline without an assignment target would still need a cast, so I will keep casts in those spots. A wrong layout type still fails at runtime with ClassCastException, just at the assignment rather than at an explicit cast. There is no behavior to test apart from the project still compiling against a compileSdk where findViewById is generic, which needs a check, and the screens inflating as before.